Callers that open the FentenoPlanActivity paywall each have to build the intent by hand, setting the placement, modal and skip extras one at a time. This is easy to get wrong and repeats the same code in many places. I want one helper that builds this launch intent in one consistent way.

Today the companion of FentenoPlanActivity only holds the extra keys EXTRA_AS_MODAL, EXTRA_SKIP_ENABLED and EXTRA_PLACEMENT_ID. Any caller has to build an Intent for the class and put each extra itself. A caller can easily forget one or pass the wrong type, and it would only show up when the activity reads the extras. At least one click listener already wants to call FentenoPlanActivity.createIntent(ctx, "default", true, false), so the helper is needed for that code to build. TopicPreferencesActivity.createIntent is probably the same kind of helper.

I'll add a createIntent(context, placementId, asModal, skipEnabled) function to the companion. It returns the Intent with all three extras set, so every caller has to give all of them. The constants stay public because the activity reads them, and maybe tests do too. I'll add the Context and Intent imports. Other places that still build this intent by hand could move to the helper, but I still need to check where they are. A test could start the activity with this intent and check that it reads the placement, modal and skip values it was given.